The party spectator fragment has fallen out of step with the helpers it uses. The anchor fragment and the IM listener have been moved to the current seat, message, marquee, entry-animation, stream-proxy and guide interfaces. The spectator side still calls older names and factory callbacks. It also assigns `dynamicData` from the floating state without declaring it. The spectator room needs to build and behave like the anchor room again: the same room data loaded on entry, the same message routing, and the same cleanup. The floating window should also keep the dynamic data, so a restored room gets it back.

The spectator fragment currently refers to collaborators by names that no longer line up with what the rest of the party code uses. It cancels `syncJob`, `taskJob` and `pollJob` on the view model and sets `editView?.liveRoomInfo`. It calls `actMarquee.bindData`, `vHeader.release`, `partyStreamProxy.detach` and `GuideUtils.showGuide`. It routes IM types 45 and 47 to `onPkResult` and `onPkTask`. It builds the lucky gift card through `LuckyGiftCardHelper.showNotice`. The anchor fragment and `PartyImListener` already use `request`, `pkShowGuide2`, `detachListener`, `broadcastMessage`, `showMessage`, `postMessage` and `getPayloadBean()`. They also call the static `EntryScreenAnimationProxy.addOtherUserEntry`. When restoring from the floating window, the spectator assigns `dynamicData = floatingData.dynamicData`, but no such property exists on the class. So the spectator side is probably broken at build time, not just inconsistent.

I will align the spectator with the names the anchor side already relies on, rather than adding aliases on the helpers. Aliases would leave two vocabularies for the same operations. I will also declare `dynamicData` as a nullable property so the floating data round-trips.

The entry animation proxy takes the lifecycle owner last, and its containers are `entryContainer` and `carContainer`. Reset will call `clearAll`, then empty both containers. The marquee binding is `mBinding`. For join events, `runWithThrottle` replaces `checkEnterUser`, `addSelfEntry` replaces `showSelfEnter`, and `removeEntry` replaces `removeUser`.

The room data requested on entry changes as well. `initDynamicData`, `initPartyData`, the admiration and closure queries and the PK control query give way to `launchConsumeUser`, `getGiftListByType`, `requestGameList` and `checkRoomLuckyWheel`, all keyed by `liveId` except the lucky wheel. The lucky wheel keeps the same `roomId ?: userId` fallback as `getRedBagList`. `getGiftListByType` now takes the live id, which matches. In `initData`, the fragment will call `openClearTimeJob` and `requestBackGiftRed`. Message type 43 will also request the back-gift red dot instead of refreshing the bottom bar directly.

The numbered callback factories (`roomManagementCallback1` through `15`, `luckyWheelCallback`, `publicCallback6`, `importantNoticeCallback`, `liveEventCallback`) are opaque. I will replace them with named action classes where they exist and with lambdas where the behaviour is trivial. The guide just opens the room management popup. Dismissing the lucky wheel clears `luckyWheelPopup`.

`ImportantNoticeGiftAction` now takes a nullable `Long`. It compares the ext bean's `anchorId` with `liveRoomInfo?.userId`, so the command handler should pass it as the callback. The gift display is invoked through `postEffect$default` with a mask of 0; that name is unclear. Type 1 commands still require a room id, as before.

The camera check for the management popup collapses to `videoSeatView?.videoSeatView?.isVideoEnabled() == true`. That keeps the result false when there is no video seat view.

A few edge cases are worth keeping straight. In reset, only `gameRankJob` is nulled after it is cancelled; `clearTimeJob` and `inspectJob` keep their cancelled references, and the comment must say so accurately. Message 46 now shows the message and cancels the welcome jobs. The destroy path cancels `consumeUserJob` and also cancels the welcome jobs. The session fragment now opens the drag layout after a live-start event instead of closing the dialog. I still need to check that each renamed member exists with the expected signature: `updateSeats`, `requestAudioPermission`, `requestVideoPermission`, `updateNetworkState`, `startCountdown`, `addMessage`, `showGift`, `setData`, `navigate` and `getGiftInfoUser`.

Tests should pin down the spectator's routing for types 43, 45, 46 and 47, and that command type 1 is ignored without a room id. Reset should empty both entry containers and null only `gameRankJob`. Dismissing the lucky wheel popup should clear `luckyWheelPopup`. Restoring from the floating window should bring back `dynamicData`. The camera flag in the management popup should be false when there is no video seat view.